GIF jobs and views get Glide's shared bitmap pool through an opaque chain, `com.bumptech.glide.b.b(context).b`. Each call site also types the result differently: `BitmapRecycler`, `BitmapPool` from several packages, or `v0.d_2`. This is hard to read and easy to break. Every place, starting with the GIF compressor, should obtain the pool through Glide's documented public API and use Glide's own pool type.

Right now `BaseGifCompressor` reaches the pool with `com.bumptech.glide.b.b(activity).b` and types it as `app.bitmap.BitmapRecycler`. It then passes that value into both `ScaledBitmapDecoder` and `GifEncoder`. The chain of names says nothing about what it returns, and it leans on a field and a method whose meaning is unclear. The other call sites use their own types for the same object. I'll switch to `Glide.get(activity).getBitmapPool()` and type the result as `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. That is the accessor Glide documents, and it should return the same singleton pool. I could instead keep `BitmapRecycler` and hide the call behind a small helper, but that keeps a private alias alive. Using Glide's interface directly makes every site agree on one type.

The catch is the constructors. `ScaledBitmapDecoder` and `GifEncoder` currently take whatever `BitmapRecycler` is. Their parameter types need a look and probably need to become Glide's `BitmapPool` too. The same goes for `GifFrameRenderer`, `FrameLoader`, `PictureDisplayView` and the other producers, so everything lines up. After the switch, `BitmapRecycler` and the other old types may become unused. A test should check that compressing a GIF still takes frames from the shared pool and returns them there, and that the output size and frame count do not change.